The view-model factory methods and similar accessors have casts that add nothing, such as casting the result of ViewModelProviders.get(X.class) back to X. They clutter the code and trigger lint warnings. Remove them across the codebase without changing any behavior.

In FansGroupLiveInfoViewModel's create, the fallback branch casts ViewModelProviders.of(activity).get(FansGroupLiveInfoViewModel.class) to FansGroupLiveInfoViewModel. get is generic in the class argument, so it already returns that type and the cast is a no-op. I only drop the cast on that branch. The cast on proxy.result stays, because result is untyped and the ternary needs it to resolve to the view model type. The same pattern shows up in the red packet view models, BannerVisibilityViewModel, SubscriptionViewModel and the fragments that fetch GroupDetailViewModel. Related redundancies get the same treatment: the Gson fromJson casts, (int) around an int ternary, and the outer RecyclerView cast.

Since this is purely a compile-time cleanup, no new test is needed. The check is that everything compiles without new warnings, and that the generic get still infers the declared return type at every site. Existing tests that obtain these view models should pass unchanged.